The order list adapter chooses whether to show the "view logistics" button based on a bare integer type (1 to 4). Callers and readers have to guess what each number means, and a wrong value quietly hides the button. The order tab types should be named so that the meaning is clear and callers can't mix them up.

Right now OrderAdapter keeps `type` as a raw int that defaults to 1. The getView switch maps 1, 2 and 4 to hiding seeLgisticsBtn. Only 3 shows the button and attaches a click listener. The field comment even has to explain that 1 means "hidden". Nothing in the adapter says which order state each number is. From the behaviour, 3 is probably the awaiting-receipt tab, since that is the only one where logistics make sense. I'm naming the constants TYPE_WAIT_PAY, TYPE_WAIT_SEND, TYPE_TAKE and TYPE_ALL and using them both for the default and for the switch labels. I'm keeping them as int constants rather than an enum so that setType and existing callers keep the same signature and the switch keeps working. Their values must stay 1, 2, 3 and 4 so behaviour doesn't change.

The constants need to be declared, probably on the adapter, as compile-time constants so they can be case labels. The callers that pass literals to setType still need a look and should switch over to the constants. A test should confirm that only TYPE_TAKE makes the button visible, and that the default stays hidden.